The passport SDK's request callbacks still use the generic callback type from the external HTTP package. This file, and others like it, should use the SDK's own request-layer callback type instead. All of the SDK's request code should then depend on one consistent callback contract, not on the external HTTP wrapper's interface.

Right now PhoneVerifyHandler imports ICallback from com.iqiyi.passportsdk.external.http, and sendPhoneVerifyRequest takes an ICallback<EnvCheckResult>. It shows the login loading bar and leaves dismissing it to the caller's callback. The page action is run through PageActionUtil.convert before sending. The same ICallback type is threaded through PCallback, MdeviceApi, ThirdpartyApi, XiaomiHandler and PsdkSmsCodePresenter. So I am moving all of them together to com.iqiyi.passportsdk.request.ResponseCallback, rather than adding an adapter between the two types. An adapter would keep both interfaces alive and muddy which one callers should implement.

In this file the change is only the import and the parameter type; the body of the method stays as it is. Any caller that passes an anonymous ICallback<EnvCheckResult> has to switch to ResponseCallback, or it will not compile. I still need to check those call sites, and confirm that HttpRequest.callback accepts the new type. A test should confirm that success and failure still reach the caller through the new type. It should also confirm that the caller's callback still dismisses the loading bar.